The preset classes in app.filter, app.filter2, app.filter3, app.effect and app.shader do not compile against BaseFilter as it stands. They bind, read and use the host GPUImageView, list their art resources and decode bitmaps under many names of their own: applyToView, bindView, getHostView, getCurrentView, getOverlayPaths, getEffectsBitmapList, decodeBitmap, loadOverlay and others. BaseFilter offers only one of each. Those presets should build and behave exactly like the canonical view, resource-listing and bitmap-loading operations, so they can run without rewriting each preset.

BaseFilter already has a single canonical way to do each of these jobs. It binds a view with setGpuImageView and reads it back with getGpuImageView. It lists a preset's art with getResourceNames(Context) and decodes one item with loadBitmap(Context, String). The presets in the filter, effect and shader packages were written against a much wider vocabulary. Some call applyFilter(view) or setInputThenFilter(view) to bind. Some read the view as currentView, hostView or gpuImage from Kotlin. Some ask for paths through getOverlayPaths, getDecorAssets and so on. Kotlin property access such as hostView resolves to a getHostView() method, so those getters must be named with the get prefix. A few presets, such as TriptychEffect and SoftPinkBlueLightFilter, I am moving over to the canonical calls directly. Most others I would rather leave untouched.

I am adding thin forwarding methods in the existing region reserved for these packages, and one small helper besides. Each setter calls setGpuImageView. Each getter, including attachedView() and currentView() without the prefix, returns getGpuImageView(). Every list accessor returns getResourceNames(context), and every bitmap loader returns loadBitmap(context, path). Rewriting every preset to the canonical names is possible, but it touches far more files. Keeping the aliases in one region is the same pattern BitmapUtil follows for its own alias region.

There is one small non-forwarding helper, appContext(), which returns the bound view's application context, or null when no view is bound. Some aliases are oddly named, getRandomOverlay for example. It returns the whole list like the rest, and I will not add randomness here, because callers probably pick from it themselves. The unprefixed applyFilter(GPUImageView) overloads the existing applyFilter that takes a disposable, a photo list and callbacks. The parameter shapes differ, so Java and Kotlin should still resolve each call correctly, though it is worth checking once the build runs.

A test should show that presets still run end to end through the normal applyFilter pipeline. A GPUImage preset such as SepiaInBlueFilter, bound to a real GPUImageView in a Robolectric activity, should return a bitmap the size of the input, 40 by 30. A CGE-rule preset like CueFilter should do the same with no view bound. A preset whose art is missing, like RainDropsEffect after prepare(), should call onFail and deliver no result.